The entity models in this mod animate their limbs and heads through an override of func_225597_a_ whose parameters are named e, f, f1, f2, f3 and f4. The code and the comments beside it then talk about "f1 = 0" or "f3 / (180/π)". A reader cannot tell which value is limb swing, swing amount, age, yaw or pitch without looking it up. The Mechawaltof model and its sibling models should use descriptive parameter names, with the comments matching them, so the animation code can be read and maintained on its own. Behaviour must not change.

In the Mechawaltof model, func_225597_a_ sets rotations from its six parameters. Pierna and Pierna2 swing against each other on the x axis using cos(f * 1.0f) times f1, with opposite signs. Brazo and Brazo2 use a 0.6662 step, and Brazo2 is shifted by π. Cabeza's yaw comes from f3 and its pitch from f4, each converted from degrees to radians by dividing by 180/π. Nothing is wrong with the maths. The problem is the opaque names: f is the walk cycle position, f1 the swing amount, f2 the age in ticks (unused here), f3 the net head yaw and f4 the head pitch. The existing comments inherit this and say "at f = 0 and f1 = 1", which only helps someone who already knows the mapping.

I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the conventional meanings of these positions. I will rewrite the comment references so the worked examples read "at limbSwing = 0 and limbSwingAmount = 1". I am only renaming. I am not moving the head conversion to a shared helper or tidying the redundant "* 1.0f" factors, because that would mix a behavioural-risk change into what should be a pure readability pass. Parameter names are not part of the override contract in Java, so @Override still binds and callers are unaffected. ageInTicks stays unused, and that is fine.

The same pattern exists in the Chichitl, WateredCreeper, Fear and Troll entity models and the DeepMosnter renderer model. Those get the identical rename, and their comments get updated to say limbSwingAmount instead of f1. Any other models with this signature probably need the same treatment for consistency. There is no logic to test beyond confirming that everything compiles and that the animation output is unchanged. A rotation check at limbSwing = 0 and limbSwingAmount = 1 should still give Pierna at -1 and Brazo at 1.